The IM layer, meaning the chat store and the link, does not start when a user logs in. Chat features and unread counts stay dead until some later start path runs. After a successful login, the IM layer should come up for that user, and logging out should stop it again.

Right now `LoginUtils.dealAfterLoginSuccess` stores the login data. On a pool thread it then checks for an existing card through the router, unless the user is registering, and goes back to the UI thread. Nothing in that path starts the IM side. `MainProvider.startLoadDataService` covers the stored-session path at app start and also needs to start IM for the stored user. I am changing that file as well. I start IM inside the existing `ThreadPool` runnable, before the card lookup, by calling `MessageDocker.getInstance().initTMTP` with the application context and the user id from `SharedPreferencesUtil`. That keeps database and link setup off the main thread. Using the application context avoids keeping the activity alive.

Logout has to tear IM down. The test expects `userQuit` to close the chat store and clear the docker's user id, and that probably needs a look in the setting code. The test should log in through `setUserLoginData` and `dealAfterLoginSuccess`, then wait until `ChatDBManager.isDbInit()` is true and the docker holds "u_start". It should also check that the unread count is 0. After quitting, the store should be closed, the user id should be null, and the stored user id should be empty.